The trophy screen's fragment no longer builds. It reads the view model's trophy list and its message, update and trophy events as if they were plain properties. It also still uses the old list item model type. The view model now exposes these as read-only LiveData accessors typed with the newer list item. The fragment needs to compile against that again and keep its behaviour: showing trophies, toasts, result dialogs and trophy details.

Right now IxleRelFragment's observeViewModel reads viewModel.trophyItems, messageEvent, updatedEvent and trophyEvent directly. submitList takes a List<ListItem> from app.model3. IxleRelViewModel now has getTrophyItems(), getUpdatedEvent(), getMessageEvent() and getTrophyEvent(). These return LiveData, and the trophy list is typed as List<ListItem2>. The same move from property access to explicit accessor calls is happening in ManageCategoryFragment (getters) and ListBottomSheetDialog (a setter), so I'm following that pattern. I won't reach into the backing fields. The fragment should only see the read-only LiveData that the view model chooses to publish. That also means switching the import and the submitList parameter to ListItem2, so the list from getTrophyItems() fits. I still need to check that the adapter's submitItems accepts ListItem2. The visibility observer still reads viewModel.visibility, and I'm leaving it, because I haven't seen a getter for it.

The lifecycle owners stay exactly as they are. Trophy items and visibility are observed with the fragment as owner, so they stay bound across view recreation. The message, update and trophy events use viewLifecycleOwner with EventObserver, so each one-shot event is handled once and not replayed when the view comes back. A test should check three things: that a refreshed trophy list reaches the adapter, that each event triggers its toast, dialog or detail exactly once, and that nothing fires again after the view is recreated.